In the community presenter, the two request callbacks (classify list and product list) spell out the full `org.json.JSONObject` type in their `onSuccess` parameter, while the short name would do. It reads noisy and inconsistent. Tidy it so the callbacks read cleanly, with no change in behaviour.

Both anonymous `HttpCallBack` overrides in `CommunityP` declare `onSuccess(org.json.JSONObject s)`. One is for `home/getAppClassifyOpenList` and one is for `home/getProductList`. Each body only calls `s.toString()` and hands the result to Gson, so the parameter type matters only for matching the callback's signature. Writing the short name `JSONObject` is purely a readability cleanup. The parsing, the empty-list handling described in the comments, and the view calls all stay the same.

The one real risk is name resolution. The short name must bind to `org.json.JSONObject` through the file's imports. If the file imports some other library's `JSONObject`, the method would no longer override `HttpCallBack.onSuccess`, and compilation would fail. I need to check the import block, probably alongside the type of the `object` argument passed to `query`. If that import is missing, I add it here and leave the callback interface untouched. There is nothing new for a test to pin down: a clean compile plus the existing presenter behaviour is enough.